RequestModule and RequestType are imported from different packages in different files: api.request, network.api, network.request, net.api, constant.request. The project cannot compile consistently. Every caller should refer to the one real location of these request constants, so the build works again.

This file imports RequestModule and RequestType from com.zendador.ybrenstore.api.request. Sibling files point the same two names at network.api, network.request, net.api and constant.request. So the request types have been moved, and the callers were never updated to agree. The home they now share is com.zendador.ybrenstore.request.ApiRequest, where they are probably nested inside ApiRequest rather than being top-level classes. I am making this file import them from there. I am not adding a typealias or a compatibility class in the old package, because that would keep the scattered paths alive.

This file needs nothing else, since only the import paths change and the simple names used in the body stay the same. Other files carry related drift that has to be fixed in the same pass: ViewClickBinder moving to base.util, UserManager to manager, and RequestCallback to request. A clean compile of the whole module is the real test. It should also be confirmed that no file still refers to any of the old packages.